Opening a story should report a content-clicked analytics event with the story's page, URL, type, brand, author, podcast and ID, plus placement details when a placement is known. The story-view tracking code no longer builds against the current analytics and model definitions, and that blocks the module and its tests.

Today `viewedStory` takes `story.analyticsProperties()` and writes `placement` and `placement_section` into the result. That map is probably read-only, so indexed assignment on it does not compile. The function then builds `ContentClicked` with the arguments `titlePath`, `url`, `contentType`, `brandId`, `authorId`, `podcastId` and `contentId`, and calls `typeForStoryType()` as a function. As far as I can tell, `ContentClicked` now takes `page`, `src`, `type`, `barstoolBrandID`, `barstoolTalentID`, `barstoolPodcastID` and `barstoolPostID`, and `typeForStoryType` is imported as a property rather than a function. I still need to confirm both against their declarations.

The fix is to copy the properties with `toMutableMap()` before adding placement entries. That leaves the map `analyticsProperties()` returns untouched, so I don't need to change its return type. After that I pass the same story values under the new parameter names and read `typeForStoryType` without parentheses. When `placement` is null, the placement keys are simply left out. A null author or podcast still passes null IDs through, exactly as before. These are mostly compile fixes, so the real check is that the module and its test suite build again. A test that the event carries the story's URL and ID, and that placement keys appear only when a placement is given, would pin the behaviour down.